The calendar order presenter no longer builds. The order-related view interfaces now live in a different package, the request factory exposes its order-list, re-order and order-date endpoints under new accessor and method names, and the calendar view interface has renamed its display callbacks. The presenter still uses the old names everywhere. It needs to work against the current API and view layer, like the other presenters being updated alongside it. Its behaviour must not change: the same requests and parameters, and the same results, empty states, error handling and calendar marks.

Today CalendarOrderPresenter does three jobs. First, it requests the first 10 orders for the selected date, passing an empty state array. It hands a non-empty result to the view and shows an empty state when the result is null or empty. Second, it requests the first 10 re-orders for the day. It passes state 2 and an empty list, and the start and end times come from the calendar, with the end time's minute set to 59. It does the same non-empty versus empty split. On error, code 1067 also tells the view that re-orders are unavailable, and every error goes to onShowSnackbar. Third, it fetches the order dates. It turns each one into a Calendar and passes the list to the view for marking. A null or empty list leaves the marks alone.

The presenter fails to compile because many of the names it depends on have been renamed. It imports CalendarOrderView from fragment.view, but the views package is now fragment.views. RequestFactory now offers orderList(), reOrder() and orderDate() in place of the older getXxxApi() accessors. The endpoint methods are getOrderList, getReOrder and getAOrderDate. The calendar view's callbacks are now showOrders, showOrderEmpty, showReOrders, showReOrderEmpty, showNotAuth and showMarks.

I plan to rename each call site directly. I will not add deprecated aliases under the old names to RequestFactory or the view interface. Aliases would leave two names for every endpoint and every callback, and the view implementations would have to satisfy both. The other presenters in this group, such as HomePresenter, OrderListPresenter and ReOrderPresenter, move to the same orderList(), reOrder() and fragment.views names. A plain rename keeps them all consistent. Each mapping is one to one, so the control flow stays exactly the same.

The parts that matter are the guards and branches that must survive untouched. Each callback keeps its isViewDetached() check. The null-or-empty test still chooses between the data callback and the empty callback. The 1067 branch now calls showNotAuth, which is a different name from the old unavailable callback, so I need to keep it firing only for that code. onShowSnackbar must still run for every error. In the order-date success path, a null or empty result must still leave the marks unchanged. The request arguments stay as they are: 0 and 10, the empty state array, state 2, the empty list, and the formatted start and end strings. I also need to check that the new getReOrder and getAOrderDate take the same parameter order as the old methods.

Outside this file, the fragment that implements CalendarOrderView has to implement the new callback names. Any remaining imports of the old fragment.view package, and any remaining callers of the old RequestFactory accessors, still need a look. A presenter test with a mocked view should pin down the following. showOrders is called for a non-empty order list, and showOrderEmpty for a null or empty one. The re-order pair behaves the same way. showNotAuth is called only on code 1067, while the snackbar shows on every error. showMarks receives one Calendar per returned date and is not called when the list is empty. No view method runs once the view is detached.